The CCI and WVAD indicators in the K-line chart do not match their standard formulas. CCI is off because its moving average of typical price starts from the wrong value and its mean deviation is wrong over short windows. WVAD is wrongly averaged on the early bars. Users comparing values with other tools see mismatches, so both should follow the textbook definitions.

In the CCI pass of KLineData, arrayPrice[0] is set to the typical price (high + low + close) / 3, but sumPrice is seeded with itemK.tclose alone. Every later CCI moving average of typical price therefore carries the first bar's close instead of its typical price. The fix is to seed sumPrice with the same typical price that goes into arrayPrice[0]. The mean deviation comes from _getMD in KLineTechParams. On a short window it divides by j + 1, and its own comment says three summed prices are divided by four. The divisor there must become j so the partial window is averaged over the prices it actually holds.

WVAD is a 24-bar sum shown in units of 10000. For bars past the window the code already divides the rolling sum by 10000f. On earlier bars it also divides by i + 1, which turns the sum into a mean. It should be the plain partial sum over 10000f, the same as later bars. I would leave WVADMA alone, since it probably builds on the corrected wvad. A test should build 40 day bars and compute CCI over 14 typical prices, and WVAD over 24 bars, straight from the formulas. It should check an early index such as 5 and a later one such as 30, within a small tolerance.